The suspend-lambda classes use the one-letter methods r and t for "make a fresh instance for this call" and "run the body". This makes the coroutine plumbing hard to read and trace. The two methods should carry descriptive names across the base class and every lambda.

Right now SuspendLambdaBase declares abstract r and t, and its invokeSuspend only forwards to t. ReorderMoveSuspendLambda implements f by calling r with the completion and scope, casting the result, and calling t with UnitSingleton.INSTANCE. Its t checks the result and then calls state.move(from, to). The names say nothing about what the methods do. The extra hop through invokeSuspend is also redundant. I will rename r to create and make invokeSuspend itself the abstract body, dropping t entirely. I prefer this to keeping t behind a wrapper because it leaves one entry point instead of two.

Every subclass must change at the same time, or it will no longer satisfy the abstract methods. That includes StopAutoScrollLambda, ReorderAutoScrollStep and StateUpdater, and probably others, since any remaining caller of r or t needs a check. Doc comments that name r and t, like the one in StateUpdater, need updating too. Behaviour must not change. A test should confirm that f still builds a fresh instance and that the move happens exactly once, returning UnitSingleton.INSTANCE.